The final order confirmation window thanks the customer by company name, but that name can differ from the one in the action bar title. The message reads a differently spelled parameter from the one the title uses, so a device can show one company in the title and another, or nothing, in the thank-you text. The confirmation in French, Dutch and English should name the same company as the action bar, so customers see one consistent name. The rest of the message, including the order reference at the end, should stay as it is.

Today the confirmation label mWD_LIB_Libelle is built in one of three branches, chosen by nation_sur_la_fenetre: 5 for French, 12 for Dutch, 3 for English. Each branch joins a fixed greeting, the company name, some line breaks, the "processed as soon as possible" sentence and a reference line ending in vNumeroCommande. In all three, the company name comes from WDAPIPersist.chargeParametre("app_mobile_compnayName"). The comment above the French branch already says this key differs from "app_mobile_nom_societe", which is what the action bar title reads, and that the two can show different names.

That mismatch is the cause. "app_mobile_compnayName" is a separate parameter with a misspelled name. Nothing ties its value to the one the title uses. If only "app_mobile_nom_societe" is ever saved on a device, the thank-you line reads "Merci d'avoir passé commande chez" followed by an empty line. If both keys hold values, the window and its title can name two different companies.

The fix is to have all three branches read "app_mobile_nom_societe", the same key the action bar title reads, and to update the comment. I could instead point the title at the misspelled key, or read the misspelled key first and fall back to the correct one. Either would keep an odd key name alive and spread the problem to more places. The title's key is the one I trust, so the message should follow it. I am not adding any copying between the two keys here. Whether anything still writes "app_mobile_compnayName", and whether that writer should go, still needs a look across the project. If nothing reads the key after this, it is probably dead.

The edge cases stay as they are. When "numero_commande" was never saved, the reference line still ends empty, as the comment says. When "app_mobile_nom_societe" is unset, the greeting is followed by an empty name, which is the same blank the title would show. The French branch still appends an empty string after the name, while Dutch and English append a space. I am keeping that small difference so this change is only about which key is read. A nation value other than 5, 12 or 3 matches none of the three tests, so this code leaves the label's text untouched.

I have to change all three branches together. Fixing only the French one would leave Dutch and English users with the old mismatch. I also need to rewrite the explanatory comment so it no longer describes the two keys as different.

A test should save distinct values under "app_mobile_nom_societe" and "app_mobile_compnayName". It should then open the window with nation_sur_la_fenetre set to 5, 12 and 3 in turn. In each case the label should contain the "app_mobile_nom_societe" value right after the greeting line, and never the other value. The label should also still end with the language's reference prefix followed by vNumeroCommande. A second case should leave "app_mobile_nom_societe" unset and confirm that the name line comes out empty, matching the title, rather than falling back to the old key.